Several Robolectric job test classes each carry their own private copies of the same helpers. These helpers log in and open a screen from the navigation drawer, wait while letting the main looper's clock advance, check whether a progress dialog is showing, fetch the fragment in the main container, and join a view's texts. The copies have already drifted apart in small ways. I want one shared set of helpers that every job test uses, so fixing or adjusting drawer navigation or waiting happens in one place. The tests themselves should keep the same behaviour.

Right now this notifications/returns test defines five private statics of its own. openFromDrawer(user, role, navId) calls AppTestSupport.openMain, waits until rvDashboardList has an adapter and no ProgressDialog is showing, then walks the ExpandableListView's groups and clicks the one whose DrawerItemModel navigation id matches. loading() scans ShadowDialog's shown dialogs for a visible ProgressDialog. await wraps waitFor and idles the main looper 50 ms per poll so the drawer's delayed opening can fire. screen returns the fragment in mainContainer, and shown joins texts(view) with "|".

The same code sits, nearly word for word, in LedgerAgreementsJobsTest, ReferEventsJobsTest and the claims test. That is the real problem: four copies of subtle timing logic. The copies already disagree. The ledger version hardcodes TM and passes a null view to performItemClick, while this one builds the group view with getGroupView. The refer version inverts the progress check as noProgress(), and its shown takes a MainActivity and reads the decor view. When the drawer or the loading dialog changes, each copy would need the same fix, and one would get missed.

I'm moving these into AppTestSupport, which already owns openMain, waitFor, texts and quiesce, so it is the natural home. The other option is a common abstract base test class. But the tests already lean on static helpers from AppTestSupport, and inheritance would tie the @After quiesce wiring to a hierarchy for no gain. Static imports keep each test's body unchanged: calls like openFromDrawer(...), await(...), screen(main) and shown(view) still read the same. The added static imports are await, loading, openFromDrawer, screen and shown. waitFor is no longer called directly here, so its import goes.

The shared versions have to cover every variant the callers rely on. loading and noProgress are both wanted, since different files import each; one can probably be defined as the negation of the other. The shared shown should accept a View, and the refer test's activity form can probably pass the decor view or have an overload. Whether this file's openFromDrawer call fits the shared signature, with a user and role passed or with defaults, still needs a check against how the ledger and refer tests call it. On the click itself, I'll keep the getGroupView form rather than null. A real view is the stricter case, and listeners that inspect the view would break on null. The claims test apparently wants separate openDashboard and tapDrawer steps, so the shared code should probably expose those pieces and let openFromDrawer compose them.

The local rows(RecyclerView) helper stays here. It measures and lays out a list in a way specific to these assertions, and no sibling shares it verbatim. The imports that only served the removed helpers go: ProgressDialog, ExpandableListAdapter, ExpandableListView, Fragment, DrawerItemModel, ShadowLooper, TimeUnit and BooleanSupplier. ShadowDialog, RecyclerView and texts remain because the tests still use them directly.

No new test is needed. The existing job tests are the check, and they should behave exactly as before. They should still reach the dashboard, wait out the progress dialog, land on the right fragment after the drawer tap, and see the same joined text. If any of them now times out in await, the shared drawer click or looper idling has diverged from the copy that test used to have.